MediaMetadataDetails has its field types mixed up: deprecatedTitle is typed as a Boolean, while deprecatedEmbeddable is typed as a String. Real metadata carries a text title and a true/false embeddable flag, so these fields cannot hold or round-trip actual values. The class should type each field to match what it means, with constructors that agree.

Today the class declares deprecatedTitle as Boolean and deprecatedEmbeddable as String. deprecatedDescription, deprecatedCtaType and deprecatedCtaUrl are Strings. Each type sits on the wrong field: the title is text and embeddable is a flag. Both constructors repeat the mistake. The serialization constructor that takes `int seen` lists the Boolean parameter first and then four Strings. The plain constructor takes the parameters in field order. I plan to make deprecatedTitle a String and deprecatedEmbeddable a Boolean.

For the plain constructor, I only change the parameter types to match the fields in declaration order. For the `seen` constructor, I keep its parameter type order, one Boolean and then the Strings, because the serializer probably calls it positionally in that shape. I rename the slots so that the Boolean is deprecatedEmbeddable and the Strings are title, description, CTA type and CTA URL. The companion serializer still needs a look to confirm that it passes values in that order. The same kind of swap shows up in sibling classes such as MediaErrorDetails and ForwardCardDetails, so those get the same treatment. A test should decode a payload with a string title and a boolean embeddable flag, check that each field holds the right value, and re-encode it unchanged.